Every database test class, DocumentGeneratorTest among them, carries its own copy of the same helper that inserts a record from field/value pairs. The copies have already drifted apart: some accept a field object as well as an index, some don't. The tests should share one helper, so that record setup behaves the same everywhere and a fix only has to be made once.

In DocumentGeneratorTest, insert(Section, Object...) walks the pairs two at a time. It casts each key to Integer, resolves it with table.getItem, and calls session.insertRecord with false. PaymentAllocatorTest, StockValuationTest, ControlScreensTest and others hold the same body. AccountTransferTest and InvoiceAccountingTest also let a key be a field object instead of an index. Cuaderno19ExporterTest is different: it uses getField and db.insert. So each fix or extension lands in one class only.

I'm moving one public static insert into TestDatabase, next to the session setup. It takes the more general form: an Integer key goes through getItem, and any other key is added as-is. That is a superset of the index-only copies, so nothing those tests pass changes meaning. It inserts through TestDatabase's database field. That only matches each class's session or db if those were obtained from TestDatabase, which I still need to confirm. Here I drop the local method and add a static import. indexOf stays. Vector and LongValue imports may now be unused and are worth checking. Tests should pin that integer-keyed inserts still return the new id and that mixed field-object keys still work.